A texture built from raw PNG pixel data draws wrongly, because its texture coordinates come out infinite instead of covering the image. Such textures should map their whole image, with coordinates spanning 0 to 1. There should be a regression test guarding this.

In Texture's coordinate setup, the texture's width and height go into bw and bh, and dh is set to bh. dw, though, only gets a value on the text-texture path. A texture from createFromPngData reaches this code with dw still 0, so tw = bw / dw is infinite and the UVs are garbage. The simplest fix is to default dw to bw the same way dh defaults to bh. A PNG texture then gets tw = th = 1, and the stale comment warning about the infinity can go. The text path presumably still overrides dw later, but that needs a look to confirm.

The test should create a small non-square texture, 4 by 2, load the queue, and check the coordinates. A non-square size catches a mix-up between width and height. Without VBOs, which is the case when the host API level is never set, the coordinates stay in the private texData FloatBuffer. I read that buffer by reflection and expect exactly {0,1, 1,1, 0,0, 1,0}.